Several metadata operations go wrong on non-MySQL databases. Looking up a trigger's table on MySQL or Oracle finds nothing when no database name is passed, and Oracle owners are case-sensitive. Listing tablespaces on Oracle runs a PostgreSQL-only query. Renames fail on OceanBase in Oracle mode, DB2 and GBase 8s/Informix, and can run against the wrong database. Check constraints on SQL Server and table options on PostgreSQL match tables of the same name in other schemas. Each of these should be correct for its own database and schema, so users see accurate metadata and can rename objects.

The trigger-to-table lookup binds `databaseName` straight into the MySQL and Oracle queries. When the caller leaves it blank, `EVENT_OBJECT_SCHEMA = ?` or `OWNER = ?` gets a null and matches nothing. Oracle also stores owners in upper case, so a lower-case name misses too. The file already has `resolveRoutineOwner(conn, databaseName, ...)`, which probably falls back to the connection's catalog or schema depending on its flag. I'll reuse it with false for MySQL and true for Oracle, rather than write a second fallback. For Oracle I uppercase the result with `Locale.ROOT` and keep a null guard, because the helper may still return null.

`getTablespaces` lets Oracle past its guard and then runs `pg_tablespace` / `pg_size_pretty` against it, which fails. Oracle needs its own branch. I'll read `USER_TABLESPACES` and alias the columns in quotes as lowercase "name" and "size", so the map keys match what the PostgreSQL query returns and callers see one shape. There is no simple per-tablespace size for an ordinary user here, so size comes back as NULL. The frontend probably has to tolerate that, and it's worth a look.

The rename code has several problems. `buildRenameSql` and `quoteName` test `contains("OCEANBASE")`, and that also catches the Oracle-mode OceanBase type. Those get backticks and `RENAME TABLE db.x TO db.y`, which Oracle syntax rejects. Excluding types that also contain ORACLE, in both methods, lets them fall through to the later branches. I still need to confirm those branches handle that type well.

DB2 currently shares the `ALTER TABLE ... RENAME TO` path in the schema-qualified branch. For tables DB2 wants `RENAME TABLE schema.old TO new`, so I'll return that early when it isn't a view and leave the view path alone. Informix/GBase 8s produces `RENAME old TO new`, but the table form needs the TABLE keyword. Separately, the rename runs on `jdbcTemplateOf(config)`, which probably points at the data source's default database. I'll build the template from `getDataSource(dataSourceId, databaseName)` so the DDL runs in the database the user picked. The autocommit save-and-restore around it stays as it is.

The SQL Server check-constraint query filters only on `t.name`, so two same-named tables in different schemas mix their constraints together. I'll join `sys.schemas` and bind `effectiveSqlServerSchema(schema)`, the helper the trigger lookup already uses, which defaults to dbo when the schema is blank. The PostgreSQL branch of `fetchTableOptions` has the same flaw on `pg_class.relname`. There I'll join `pg_namespace` and filter on `nspname`, using "public" when no schema is given.

Tests should cover the following. The MySQL trigger lookup works with a null database name. The Oracle lookup works with a lower-case owner. Oracle tablespaces come back with "name" set and "size" null. `buildRenameSql` for DB2 tables gives `RENAME TABLE schema.old TO new`, while DB2 views still use ALTER VIEW. Informix output carries the TABLE keyword. An Oracle-mode OceanBase type gets no backticks, while a plain OceanBase type still does. On SQL Server and PostgreSQL, each schema of a same-named table pair returns only its own constraints or options.